On the update-email screen, a failed save is never reported. The progress indicator closes and nothing tells the user the email did not change. Worse, the screen still acts as if an update is waiting. The next unrelated change to the user's data can then bring up the success dialog for a save that never happened.

The screen also keeps listening to the user's data after its view is gone.

Wanted: a failed save shows a short generic error message and leaves nothing pending. The screen also stops receiving user-data updates once its view is destroyed.

Today the save call's completion callback dismisses `progressDialog` and does nothing else, because the `DatabaseError` is never inspected. `updatePending` and `waitingForData` are both set when the save is requested. By its own description, `waitingForData` is cleared only by the next `onDataChange`. After a failed save they therefore stay true, and whatever change next reaches the listener in `observeUserData` is read as the answer to that save, so the success dialog can appear with nothing saved.

Separately, `observeUserData` passes an anonymous `ValueEventListener` to `addValueEventListener` and keeps no reference to it, so it can never be removed. It keeps firing after `onDestroyView` has unbound the views.

The smallest correct fix stays in the completion callback. When `databaseError` is non-null, I clear both flags, which keeps their documented meaning: pending only until data arrives or the save fails. I then show a toast with `AppConstants.GENERIC_ERROR_MESSAGE`. The callback can arrive after the fragment is detached, so I guard the toast on `getActivity()` being non-null. I considered reading the user node once after a successful save instead of keeping a live listener. But the success dialog is already driven by `observeUserData`, and the sibling name screen gets the same treatment, so I keep that flow.

For the listener, I store it in a field at the point where it is registered and remove it in `onDestroyView`. The view is what it touches, so that is the right lifetime, not `onDestroy` or `onStop`. One thing still needs a look: whether `observeUserData` always runs before `onDestroyView`. If it does not, the field would be null when removed, and that call might need a null check. I will update the javadoc on both flags and the comments to match.

A test should cover three cases. A failed save shows the toast, and a later `onDataChange` does not bring up the success dialog. A successful save still does. After `onDestroyView`, the reference no longer delivers callbacks to the fragment.